The auto-save test hard-codes two values: "30" must leave auto-save off and "60" must give a 60-second timer. It does not check the choices the settings screen actually offers, so a new or changed interval option could behave wrongly and the test would still pass. I want the test to check every interval choice in the settings list. "Off" should leave no timer, and every other choice should run auto-save at exactly its number of seconds.

Today autoSaveEveryIntervalAndOffBelowSixty writes "30" to preference_auto_save_interval, opens the editor and expects autoSaveTimer to be null. It then writes "60", cycles onPause and onResume, and expects an interval of 60000. That pins a threshold the user never sees and ignores whatever preference_seconds_entries and preference_seconds_values offer. I'll drive the test from those two resource arrays instead, pairing each label with its value by index. A label of "Off" means no timer is expected. Any other label means the interval must equal the parsed seconds times 1000, and I'll pass the label as the assertion message so a failure names the choice. This assumes the two arrays stay the same length and in the same order, which is probably how the settings screen uses them, but I should check that.

Between choices I call onPause and then clear editorFragment.autoSaveTimer myself before onResume. That way a timer left over from the previous choice can't make an "Off" check pass, or hide a missing timer when it should be on. The rest of the test stays as it is: it marks the editor as changed, settles, and runs autoSaveTimer.task. That only works if the last value in the array turns auto-save on. If "Off" were ever last, that step would throw, so this depends on the order of the array.